The content lambda that builds this screen's click action is still typed against the old ChatModel view model. Neighbouring UI pieces, such as the top app bar content, the ad banner and the reset action, now take the instructor store instead. Because of this, the lambda cannot be built with the store the rest of the screen passes around. Its click also goes through a separate action class, while the top bar's trailing icon uses the shared refresh action. The lambda should accept the instructor store, and its click should behave like that shared refresh action.

Right now ContentLambda2 stores scrollBehavior as a ChatModel, and both of its constructors take one. The composable branch that builds the click action remembers it under the keys enabled, scrollBehavior, itemsState, selectedState and onClick, and on a key change or an empty slot it builds a ButtonClickAction. Callers that now hold an InstructorStore cannot build this lambda, so the field and both constructor signatures have to take InstructorStore.

TopAppBarContent already uses RefreshAction for the same situation. It passes the click callback, the flag, the store, two d0_2 states, two Z_2 states and a kind, using 0. I can reuse that class instead of updating ButtonClickAction to the new store. RefreshAction's first parameter is a D3.a_2, so onClick, which is held as a Function0, needs a cast. TopAppBarContent makes the same cast. The argument order also differs from the old call. Here I pass onClick, enabled, scrollBehavior, progressState, itemsState, heightState, selectedState and then kind 1, which tells RefreshAction which variant to run. RefreshAction's kind-1 path probably still needs a check to confirm it does what ButtonClickAction did. planState is no longer passed to the action at all, so I need to make sure nothing relied on it.

The remember keys stay the same. A change to progressState, planState or heightState alone still reuses the stored action, and I update the comment to name RefreshAction. A test should confirm that clicking calls onClick with the expected state updates under kind 1. It should also confirm that the action is rebuilt when enabled, the store, itemsState, selectedState or onClick change, and reused otherwise. Any other callers of these constructors need to pass the store too.